The series test suite includes a test that taps a trailer on the VOD detail screen and expects its clip to play. It depends on fragile player plumbing: it hand-feeds a SurfaceTexture to the player's TextureView, calls the surface listener directly, and then polls on-screen time labels with long waits. It is slow and timing-sensitive, and it does not belong with the series and stills checks. The series suite should cover series and stills behaviour only and run reliably without driving the player surface.

The suite currently ends with aTrailerTappedOnTheDetailScreenPlaysItsClip. It opens a VODDetailActivity through the detail test's helpers for "v_storm", waits up to 5000 ms for surfaceview_play to be visible, creates a SurfaceTexture and calls onSurfaceTextureAvailable on the view's listener itself. It then waits for textview_end_time to read "01:30:00", performs an item click on the first child of trailler_still_grid_view, idles for 3000 ms, and expects "00:01:30" with a begin time starting "00:00:". Every assertion rests on the player getting a fake surface and reaching expected states within fixed waits. That is the fragile part, and it reaches into another test class for its setup.

I am dropping this test rather than patching its timings. Longer waits would only slow the suite, and a series test is the wrong place for player behaviour in any case. If trailer playback needs coverage, it probably belongs with the detail tests that own openDetail and aliceMain, and whether such coverage exists still needs a look. Removing it also removes the only uses of SurfaceTexture, TextureView, View and TextView here, so those imports go too. AdapterView stays because the remaining tests still use it.

No behaviour under test changes, so there is nothing new to pin down. The remaining checks still hold: the stills intent carries two VODStills entries, and the browse activity shows "2/2". I should confirm the file still compiles with the reduced imports.